The network request subclasses in PosListActivity and its sibling screens each use different names for the same base-class hooks: setShowProgress, requester, beforeRequest, afterRequest. Align them with one consistent set of names so every request task reads the same and compiles against the shared base.

Right now PosListActivity's inner NetCotnent turns on the progress indicator with setShowProgress(1). It posts through a field called requester and overrides beforeRequest and afterRequest. Sibling classes spell the same hooks differently: setProgressType, setDialogType or setMode for progress; onPreExecute/doInBackground/onPostExecute or onPrepare/sendRequest/handleResult for the lifecycle; httpHelper, requester or httpRequester.request for the HTTP helper. The shared request base is moving to one vocabulary: setProgressMode, httpRequester.post, doRequest, onRequestStart and onRequestFinish. This class has to follow, or its overrides will no longer match the base and won't compile.

I am only renaming here. Behaviour stays the same: doRequest still returns "0" when the response is non-null and "1" otherwise, and onRequestFinish still returns early on a null or empty body. queryPosList's comment names the old hook, so it needs the new name too. The other activities and the base class change alongside this one. A test should probably pin down that a null or empty response makes onRequestFinish return early without touching the list.